Downloaded-spot persistence still logs through the old standalone logging.AppLogger. Other spot, queue and device-profile classes are moving to the app's own logger, so this task should follow, keeping all output in one log path and dropping its reliance on the old logging package.

Right now SaveDownloadedSpotTask inserts a row into downloaded_spots and takes the generated id. It logs the guid and id through AppLogger.info, then writes the JSON to the store under that id. The only thing tying it to the old logging package is that one import and one call. The neighbouring classes are all switching to ValvirexPlusLogger in the same pass: EnqueueSpotDownloadsTask, DownloadedSpotService, SpotDownloadQueue, OfflineSpotFetcher, DeviceProfileService and PushTokenSubmitter. If this file is left behind, the old package can't be dropped and its log lines could end up somewhere else.

I'm swapping the import and the call one-for-one and keeping the message text unchanged, so anyone grepping logs still finds "saved guid [...] with id [...]". The order stays as it is, insert first and then log and write, because the JSON file is keyed by the generated id. There's no new behaviour to test beyond checking that it compiles. Any remaining AppLogger users elsewhere still need a look before the old package goes.